When a receipt is captured with transaction notes and the notes setting is then switched off, the next capture still goes into the upload queue carrying the previous receipt's description, category, payment method and VAT rate. Each capture should hold only the notes entered for it.

MainActivity keeps the notes dialog's answers in the fields str_description, str_categoryId, str_vat_gst and str_paymentMethod. It copies them into the RecentUpload row it inserts through insertRecentUpload, but it never clears them afterwards. With transactionNotes off, the dialog does not run, so the next capture picks up whatever the last dialog left behind. I could clear the fields when the setting is read as off, or just before the dialog opens. Clearing them right after the row is inserted is simpler: that is the moment they have been used, and it covers every path to the next capture, whichever setting is on. I clear them whether or not the insert succeeded, since a failed row should not leave notes for a later capture either.

The existing capture test in CaptureUploadTest already uploads a capture with the note "Team lunch", so I extend it rather than write a new one. After that upload, it turns transactionNotes off, taps the fab and runs pickAndCrop again. It then finds the row whose ID differs from the first one. That row should have a null description and 0 for category, payment and VAT IDs. I expect an unset ID to read back as 0, but the mapping in the database helper still needs a check.